The "remember user name" checkbox on the login screen does nothing useful. After logging out, the account field is always filled with the last user who logged in, whether or not the box was ticked, and the box itself does not show its previous state. The login screen should bring the name back, with the box ticked, only when the user ticked it at their last login. If they unticked it, the field should be empty and the box unticked. Auto-login must keep working regardless of the box. This matters on shared devices, and because the checkbox currently misleads users.

When the login screen starts, it fills an empty `txtUid` from the `__username__` preference. As far as I can tell, that preference holds the last account that logged in, and auto-login also reads it together with `__password__`. So the prefill ignores the user's choice on `cbSaveDefaultLoginName`, and the box never reflects what was saved. The remembered name the box controls is a separate value, which I think is what `getDefaultLoginName()` returns. The two values have been mixed up.

My fix is to prefill the field from the default login name only. Then I derive the box state from the result: the box is ticked exactly when the field ends up non-empty. That keeps the two in step without storing the box state separately. One edge case is a user who ticks the box with an empty name, which gives nothing to restore, so showing the box unticked is correct there. This split breaks auto-login, which has been relying on `txtUid` already holding `__username__`. Inside the `isAPPAutoLoginOpen` branch, I now set the uid explicitly from `__username__` next to the password before `doLogin()`. I would rather not make `__username__` depend on the checkbox, because auto-login has to work even when the user chose not to have their name shown. I still need to check that the submit path writes or clears the default login name according to the box. If it does not, that path needs the same fix.

The test should cover a full round trip through real logins and logouts, not just set preferences directly. On a fresh screen the box is unticked. I tick it, log in as 10001, log out with `doLogoutNoConfirm`, wait until the local user is null, and open the login intent again. The field should read "10001" and the box should be ticked. Then I untick the box, log in again, and reopen. The field should be empty and the box unticked. Finally, with auto-login switched on, a fresh login screen should reach `PortalActivity` as 10001 even though the remembered name was cleared. That last step is the one that guards against the regression in auto-login.

I will leave the existing seeded-login test as it is, since it already asserts the local user's uid, not just that login finished. A small helper will handle the wait-for-portal, logout and reopen sequence so the main test stays readable.